The video controller contains several redundant casts to int on expressions that are already int: the top offset when the video rect is hidden, the top of the first stage rect, and the width or height of the second half when a stage rect is split. They add noise, trigger redundant-cast warnings, and make the layout arithmetic harder to read. Please remove them so the code is cleaner and the warnings go away. The computed positions and sizes must stay exactly the same.

Three places in the layout code wrap an int expression in an int cast. In the centring code, the hidden-rect top is computed as (screenSize[1] - screenSize[2] - realHeight) / 2. The non-hidden branch just above assigns screenSize[3] + (screenSize[4] - realHeight) / 2 to an int without a cast, so screenSize is probably an int array, and then the whole expression is integer arithmetic. In layoutStageViews, height is declared as int, so casting it in the ternary for the Rect top does nothing. In the split step, rect.width() - tmpRect.width() and rect.height() - tmpRect.height() are differences of int-returning Rect methods, so those casts do nothing either.

The fix is to drop only those casts. I will not touch the other casts nearby, because they really convert floating-point results. Examples are (int) (rect.width() * scale) and (int) (rect.left + rect.width() * scale), which multiply by scale, and scale is presumably a float. Removing those would change what compiles and how values are truncated. The edge case that matters is integer division: with the cast gone, the divide by 2 is still integer division on ints, so it truncates exactly as before. If screenSize were a wider type, removing the cast would simply fail to compile rather than change behaviour silently, so the compiler confirms the types for me. Only this file gets this kind of tidying, and each of its casts needs the same check: only casts on expressions that are already int.

There is no behaviour change to pin down. The existing layout tests, if there are any, should pass unchanged. A useful guard is a test that calls layoutStageViews with a few counts, with videoRectHidden both on and off, and checks that the stage rect coordinates are the same before and after the cleanup.